The battle code uses names that say the wrong thing, and that makes the powerup and reward logic hard to follow. The list of landed powerups is called `explosions`. The falling ones are called `shots`. A pickup's type is read from `shotKind`. The per-hit and kill gold payouts come from an array named `terrainHeights`. Anyone reading the missile hit path is misled about what it collects and what it pays. Rename these so the names match what they hold, and keep gameplay behaviour exactly the same.

Today `Missile.hitTarget` walks `BattleScreen.instance.explosions`, casts each entry to `Projectile`, and on collision calls `owner.collectPowerup(menuItem.shotKind)`. That list is not explosions. It holds powerups that have landed, and the field comment on the vector says so. Further down, the gold given for a hit is `damage * terrainHeights[0]`, and the payouts for a kill or a self-kill come from `terrainHeights[2]` and `terrainHeights[3]`. `Fortress.takeDamage` uses index 1 for the victim. That array plainly holds gold rewards, not heights. The names likely started out meaning something else and were never updated.

I'm doing a pure rename, not a restructure. In `BattleScreen`, `explosions` becomes `powerups`, `shots` becomes `fallingPowerups` and `terrainHeights` becomes `goldRewards`. Related names change with them: the spawn methods and limits, the constructor's index parameters, and the `Projectile` kind, landed and bonus fields. In this file the loop bounds, the casts, `menuItem.remove()`, the `AnimatedEffect` spawn and the reward indices all stay as they are. Only the identifiers change.

`Fortress` has to follow the same renames in its input gate, in `collectPowerup` and in `takeDamage`. The battle test also has to follow in its waits, in the count of initial powerups, and in the powerup-hit case, which sets the kind and landed flag. Other readers of these fields probably exist and still need a look so the build stays clean. The existing test already pins the behaviour I care about. It checks that a hit credits `damages[0] * goldRewards[0]` to the shooter and `damages[0] * goldRewards[1]` to the victim, and that a missile striking a landed powerup of kind 2 produces the expected label. Those checks should pass unchanged apart from the names.